After a saved project is reopened, none of the system pages in the system tree can be selected. The first page of each file normally shows its chart when clicked, so that chart can no longer be reached. Reopening should restore the same selectability a freshly built tree has.

Where saved charts are read back, the system-page branch calls page.setSelectable(!isSystem). That branch only runs for system pages, so every reopened system page is marked unselectable. When SystemChartManager builds them, the first page shows its chart and only later pages are plain containers. The read-back should follow that rule, and the local `create` flag appears to mark that first page. User pages keep what createPage gave them. I also need ChartTreeElement to override isSelectable and pass it on to the wrapped value. Otherwise the tree probably never sees the flag.

In ProjectAndTemplateTest, after the existing save-and-reload checks, I take the last child of the system root as the file node and its first child as the page. I call setSelectionPath on the event thread, then assert that getSelectionPath returns that same path. The rule that a later page cannot be selected while its charts still can is a separate case, and the chart plugin tests are the place for it.